The Robolectric job tests tie their Javadoc and comments to job numbers and line ranges in a jobs document, like "(shared/jobs.md 1-18)" or "Jobs 35 and 36". The temp directory prefix "fendelix-t5-" also uses an unclear code. These references go stale and mean nothing to readers. The tests should describe what they cover in plain words.

In FamiliesJobsTest, the class Javadoc points at lines 1-18 of shared/jobs.md. makeGedcom creates a temp directory under the real /mnt with the prefix "fendelix-t5-". FamilyPagesJobsTest has the same habit: "Jobs 35 and 36", "Job 44", "job 29 from the tree". Those numbers only make sense next to that document, and they break as soon as it is renumbered. I'll drop the reference from the class comment and rename the prefix to "fendelix-test-", which says what the directory is. In the sibling test I'll swap each job number for the feature it names: the tree, the calendar, the change log, adding a relative.

Only comments and one string literal change. The prefix has no effect on the test's logic, because the fixture is still copied into the new directory as thornbury.ged. Whatever else locates that directory should still get a look, in case it matches on the old prefix. No new test is needed. The existing ones should pass exactly as before.